The overflow popup's row-click handler reaches into the menu view through unclear one-letter members such as f, u, A and a(). That makes it hard to see what a tap in the "more" popup does. The handler should read in terms of the menu's named state (overflow items, change listener, popup window, item selection) and keep today's behaviour.

Today the popup's onItemClick takes the item at the tapped position from the menu view's list f and passes it to the static VTalraLinView.a for selection. It then looks the same item up again. If both u and the item are non-null, it calls u.a(item.order). It always casts A to ListPopupWindow and dismisses it. The members on VTalraLinView now carry real names: overflowItems, menuChangeListener with onMenuChanged, popupWindow, and selectMenuItem. So this class only needs its references switched over, and its logic stays the same.

The null-item case stays as it is: selection still receives whatever the lookup returns, the listener only fires for a found item, and the popup is dismissed on every click. VTalraLinView now wires this class as the popup's item-click listener in place of PopupItemClickListener, so that import goes away. A test should open the more popup, click an overflow row, and check two things: the listener gets that row's order, and the popup is no longer showing.